On the home list, every site or bookmark row shows the same generic arrow icon, whatever site it points to. This makes bookmarks hard to tell apart at a glance. Each bookmark row should show its site's own icon, fetched from the site, as soon as that icon has loaded. Until then, or when the site has no icon, the arrow should stay. A row that has since been reused for a different site must not pick up the previous site's icon. The behaviour needs a test that serves a real icon.

Right now FolderItemBinder sets the title and host, then always puts ic_go in the icon view. No favicon is ever asked for. FaviconLoadHandler exists but is built around a Folder and an older stream type. It expects the activity to provide getFaviconModel and getMainScheduler, and those still need a look on BrowserActivity. So nothing in the home list can trigger a load. I plan to give BrowserActivity a FaviconModel that reads the site's /favicon.ico on the io scheduler and caches the bitmap per scheme-plus-authority, so once a site's icon has loaded, later bookmarks on that site don't fetch it again. I'll also expose the main-thread scheduler. FaviconLoadHandler then takes a FolderItem, observes on the main scheduler and subscribes with FaviconLoadedCallback. That class needs to be an RxJava Consumer as well as a Function1.

In the binder I keep ic_go as the default and tag the icon view with the item's URL. I only start a load when the context is a MainActivity and the URL isn't null. The callback sets the bitmap only if the tag still equals that URL, which handles recycled rows. Hosts without an icon, unreachable hosts and non-200 responses all give an empty Maybe, so the arrow stays. Building a separate loader inside the binder would duplicate what FaviconLoadHandler already models, so I route through it.

The test in HomeListTest starts a local HttpServer on 127.0.0.1 that serves a 3×3 red PNG at /favicon.ico. It adds a bookmark to a page on that server and loads the home items. Then it lays out the list, finds that bookmark's row, settles a bounded number of times, and asserts the icon becomes a BitmapDrawable whose width is 3. That proves the site's own image replaced the arrow.